The activities in the fast module (and a few others) no longer build against the current shared base activity and Hilt setup. The base now exposes the route path as a method rather than a property, and Hilt injection has to keep working. These screens need to compile and run again.

Right now FastCertificationDetailsActivity extends BaseVMActivity directly and overrides `path` as a Kotlin `val`. The base type in `com.cylatra.taochemao.base.base` is now BaseActivity, and it probably declares the path as a getter method. A Java-style `getPath()` cannot be overridden by a Kotlin property, so every subclass has to switch to `override fun getPath()`.

Each activity is annotated with `@AndroidEntryPoint`, and several rely on field injection of `mViewModel`. Because of that, I will have each one extend its generated `Hilt_…` superclass explicitly, for example Hilt_FastCertificationDetailsActivity, and not name the base class directly. That keeps injection wired up without depending on Hilt's bytecode rewriting. The generated class presumably extends BaseActivity, so `initViews`, `initData` and the rest of the base contract should still apply, though that needs a check. I am also replacing the BaseVMActivity import with BaseActivity.

The same change has to go to the sibling activities. FastSubmitCertifySuccessActivity also has to turn `layoutId` into `getLayoutId()`. The bean check in FastExtendDesActivity becomes the call `isRefuseStr()`.

A test should pin down three things. Each screen should open through its route. `getPath()` should return exactly the string in its `@Route`. `mViewModel` should be injected before `initViews` touches the lazy binding.